In BBSPostDetailActivity, the scroll-restore code copies `offsetTop` into a redundant local, `finalOffsetTop`, only to hand it to the posted scroll task. The copy adds noise and no meaning. The code should pass the offset directly, with behaviour unchanged, so the restore logic reads more clearly.

Today the method clamps the target to `safeTarget` and stores `offsetTop` in `finalOffsetTop`. It then posts a `ScrollToOffsetTask` to `binding.listView`, passing `this`, `safeTarget` and that copy. The task is a separate object that receives the values through its constructor, not an anonymous class. So nothing requires an effectively-final capture, and the extra variable does nothing. `safeTarget` stays declared final because it is used again right after, to compute `replyIndex`, so I leave it alone. I will pass `offsetTop` straight to the task.

Since `offsetTop` is read at the same moment the copy was made, the task receives the same value. This holds even if `offsetTop` is reassigned elsewhere in the method. The same kind of cleanup is being done in the sibling classes, such as the listener copy in DismissThenClickListener and the insets copy in TencentEntry. No test change is needed. Any existing check that the anchor row keeps its pixel offset after a page reload should still pass.